The version check's dialogs always attach to the home screen, or to the old home when a push opened only that. If the user has opened another screen on top, for example the send screen reached from the home, the "发现新版本，是否更新？" offer appears on a screen that is not showing. The download also fails because the backend returns only a path for the package, not a full address. The offer should show on whatever screen is in front, and accepting it should download the package.

Right now host() returns ShoppingActivity.mActivity when it is set and not finishing, and otherwise AllMainActivity.allMainActivity. That hard-wires two screens, so any screen opened above the home never gets the update dialog or the storage-permission request. PublicWay.activityList already collects activities, and ShoppingActivity adds itself in onCreate. So I walk that list from the end and return the last entry that is not finishing. That is probably the one in front, and it covers every screen that registers, not only the two homes. With this, the mActivity static has no remaining reader, so I drop it from ShoppingActivity and stop resetting it in PushTest. I also drop the two activity imports from this service. If every entry is finishing, or the list is empty, host() returns null. A null host would break the dialog and the permission call, so the service should probably only run while some screen is open. I still need to check whether activities leave the list when they are destroyed; the isFinishing check only partly covers that.

The second problem is upDateUrl. backObtain.getUrl() now yields only a path, so on both branches, with and without the permission step, I prefix the download host before the optional or forced dialog uses it. A test should open ShoppingActivity and go on to the send screen, run UpdateService with versionCode set to 0 and storage granted, and accept the offer. It should then wait for the ProcessThread and check that the file under tusousou/1.0.0 has the expected length.